The shared `AppUtils.mapStore` field holds the signed-in user's data: their id and loaded maps such as "settings" and "school". Its name does not say that, so settings code that reads or saves through it is hard to follow. It should carry a name that says it is the current user, with behaviour unchanged.

Today the nickname listener checks `AppUtils.mapStore.getMap("settings")`. If that map is null, it shows the allow_internet_error message and refuses the change. Otherwise it calls `mapStore.save` with `NicknameParams`, `SilentPatchParams` and a `NicknameCallback`. It returns false so the typed text is only applied once the save finishes. The same object supplies the user id for the pin, school and feedback code, and `Horn` reads its length limits from the same settings map. Nothing is broken. The problem is that "mapStore" describes how the data is stored, not what it is, so every caller reads as opaque.

I'm renaming the field to `currentUser` and updating every reference in one go. That covers the listeners, `FeedbackClickListener`, `Horn` and whatever else refers to it. I'm not adding an alias, because that would leave two names for one object. Checks, arguments and return values stay exactly the same. A test should confirm that a nickname change is still refused with no settings map, and that otherwise it is still returned as false and only applied by the callback.